When a server response fails to parse, or the two-step login flow gets a null model back, the app either stays silent or crashes with a null dereference. The loading indicator can stay stuck and the user gets no feedback. Every such failure should end in the normal error path, so the UI recovers and shows something meaningful.

In the observer's parsing block, any exception is caught, printed and logged with `L.e`, and then nothing else happens. Neither `onError` nor any view callback runs, so whatever the caller set up (probably a loading state) is never torn down. I want the catch to also call `onError(code, e.getMessage())`, so parse failures take the same route as server-reported errors.

The login chain has a related gap. `onTuModel` reads `tuModel.loginCode` directly, so a null model throws before `pPopupWindow` starts the second request. I'll guard it and send it to `onError(0, "服务器异常")`. I'm not inventing a new callback, because the failure should reach the view through the handling that already exists. In `onLoginModel`, a null `loginModel` would crash before `vTuLogin`. Since a null body already maps to an empty string, I'll treat a null model the same way. The view still gets `hideLoading` and `vTuLogin`.

Tests should cover three cases. A malformed payload should trigger `onError`. A null first-step model should trigger `onError` and never call `pPopupWindow`. A null second-step model should call `vTuLogin` with an empty body.